Callers reach the list rows held by our BaseQuickAdapter subclasses through a one-letter method, c(). The search results screen uses it for article, works and curriculum clicks and for the "no more data" check after each page loads, and the article list, collection, integral and teacher screens do the same. The name says nothing, so it is easy to misread which list a click handler or paging check works on. Every call site should read the adapter's rows through the clearly named getData() accessor, with no change to what any screen opens or when the footer appears.

In this activity, each item click handler gets a position and looks up the matching bean with adapter.c().get(position). The knowledge handler sends the article id as "article_id". The works handler sends "works_id" and "isWorks". The child click on the works title sends the homework and class ids. The curriculum handler branches on zt. After each page of results arrives, the code checks getCount() <= adapter.c().size(). When that holds, it inflates fg_nodatas, passes it to g, and turns off load more. So c() is how this screen reads the rows the adapter currently holds. Nothing about the name tells a reader that.

The cause is only one of naming. c() returns the backing data list, and the item lookups and the paging checks are correct. A reader still has to go into the adapter to confirm that c() is the data list and not something like a header count or child views. I want every caller to use getData() so the intent shows at the call site.

I could leave c() in place and add a comment at each use. That would spread the same explanation over many screens and still leave the name unclear. I could also use the adapter parameter that the callbacks receive. In several places, though, that parameter is a raw BaseQuickAdapter or shadows the field, which would force casts. The collection fragments already reach their field through the outer instance for this reason. A direct rename of the accessor at each call keeps the typed field access and the existing casts exactly as they are. Other short names such as a(Collection), g(view) and the j_2 listener type stay in place for now. I am keeping this change to the data accessor. I still need to check whether anything else in the project calls c() before deciding whether it can go.

Behaviour must be identical, so the comparisons have to stay exactly as written. The search, article list and collection screens use <=, so a count of 25 with 25 items held adds the footer and stops load more. The integral screen uses == together with a count above zero, so a count of 0 never adds the footer there. In the click handlers, position must keep indexing the same list getData() returns. If these adapters ever hold header views, the indexing is unchanged from today, since the same list is read.

The same swap has to happen wherever c() is used for rows. That covers the article list type and article clicks, both collection VIP fragments (item click, child click and the footer check), the integral detail footer check, and the teacher works clicks in both the activity and the fragment. I also need to catch any remaining callers in files I have not touched yet, so that no place still reads rows through c().

A test should pin down that clicking position n in each adapter still forwards that row's id under the same bundle key. It should check that the works title child click still sends task_id and BanjiID. It should also confirm that after a final page, where the count is no greater than the items held, the fg_nodatas footer is set and load more is disabled. Where the count exceeds the items held, load more should stay available.